The startup walkthrough in AppStart looks up the "category" system property in three separate places: while matching list items, in the early-return check, and in the failure message. It should read that setting once and use the same value throughout, so the code is easier to follow and stays consistent.

Right now the walkthrough prints each entry of the categories ListView and compares it with System.getProperty("category"). It then calls getProperty again to decide whether to return early when no category is given. A third call builds the assertTrue message when no item matched. The behaviour is fine, but the key string appears three times, which makes the flow harder to read. It also leaves room for the checks to drift apart if someone edits one call and not the others.

I'll read the property once into a local `category` just before the loop and use it in all three places. The order of the checks stays the same. Items are still printed before the null check, so running without the property still lists every category and then returns. Calling equals on the list item with a null argument still just returns false. Nothing else depends on this, so no other changes are needed. An existing run with and without the property should behave exactly as before.